The recharge-with-service sale tests never enter a discount on the added service, so the service discount field is not covered. Whether a flat per-piece, tax-inclusive discount on a service correctly reduces the final total, the rounded payable amount, the confirmation amount and the party's outstanding balance is not checked at all. I want the sale flow test to add a service with a discount and assert the resulting totals and round-off on the final amount sheet. Without that, a regression in how service discounts are taxed or rounded would go unnoticed.

Today the `addService` helper in `RechargeTest` opens the service picker, taps a service, types a quantity and clicks the add layout. It never touches the discount, so every service line goes through with whatever default the fragment gives it. The main sale test adds a recharge and two SIM Activation pieces, then expects "Rs. 348.10" on the sheet, "Rs 348" on the confirm dialog and an outstanding increase of 348. That is the recharge at 112.10 plus two undiscounted pieces at 118 each. The discount path on the service side is therefore never exercised.

I'll give `addService` a discount argument and set `sale.serviceDiscountField` before the add click. That way each caller states its discount on purpose instead of leaning on a hidden default. I'm not adding a second helper, because there are only two callers and an explicit argument keeps them readable. The field probably already exists on `RechargeWithServiceSaleFragment`, since the fragment itself isn't being touched. I'll confirm the name before relying on it.

The expected numbers need care, so I'll write the arithmetic into a comment beside the assertion. The recharge is 100 less 5 %, which is 95.00, plus 18 % tax for 112.10. SIM Activation is 118 with tax, so 100 before tax. A flat discount of 10 a piece that includes tax comes to 20 × 100 / 118 = 16.95 off the 200 base. That leaves 183.05, and adding 18 % gives 216.00. The total is 328.10. This is also the first time the round-off is visible in the test. I'll assert the rounded amount "Rs. 328" and the round-off "-0.10", trimmed, because the text view may pad it. The confirm dialog should then read "Rs 328", and the party's outstanding should grow by 328, which matches the rounded figure rather than 328.10. The recharge amount of "100.0" and the recharge balance drop of 100 don't change, since the discount only applies to the service.

The credit-limit test also calls `addService`. It works out how many pieces pass the limit from `headroom / 118`, which assumes full price. So it has to pass "0" as the discount to keep that assumption and keep checking what it checked before.

What the test should pin down is the inclusive treatment of a flat per-piece discount. It must be scaled by quantity and brought back to the pre-tax base before tax is added again. It also has to check that rounding carries through to the sheet, the confirm dialog and the stored outstanding. A percentage-style or tax-exclusive reading would give a different total, so these exact figures would catch that mistake.